The binding class for the picture view can only be built by hand, through a public constructor. Callers have to find the root layout, the title and the picture list themselves and pass them in the right order. Its field names (titleText, pictureList) also do not match the ids used in the view_picture layout, and the root is a public field. The binding should create itself from the layout and expose only the real child views, under names taken from their ids. It should fail with a clear message naming the id when a required view is missing, so a broken layout shows up at once.

Today ViewPictureBinding is a plain holder. The public constructor takes a LinearLayout root, a RecyclerView and a TextView. rootView is a public field, and getRoot returns it as a bare View. Nothing links the class to a layout resource, so every caller looks the views up and wires the binding by hand. The names pictureList and titleText do not follow the ids in view_picture (tv_title, recyclerView). The comment says the list still needs an adapter and a layout manager. That is a caller concern and does not belong in the binding.

I'll make it follow the usual view binding shape, the same one I'm giving PopMoreBinding, PopupBottomListBinding and DialogCommonUseBinding. The constructor becomes private, rootView becomes private, and getRoot returns LinearLayout so callers don't need a cast. A static inflate(LayoutInflater) hands off to inflate(inflater, parent, attachToParent). That inflates R.layout.view_picture with attach set to false, adds the view to the parent when asked, and then calls bind. bind looks up R.id.tv_title and R.id.recyclerView one after the other, with a labelled block. On the first null it leaves the block and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. I prefer this over keeping the constructor public with added factories: with the constructor private, the ids are the only way views get wired. The fields are renamed tvTitle and recyclerView to match the ids.

Edge cases: bind casts the root to LinearLayout, so a layout whose root is not a LinearLayout fails with a ClassCastException. That points at the layout, not the caller. Calling inflate with attachToParent true and a null parent throws on addView. The order of the lookups decides which id the error names. Every call site that used the old constructor, pictureList, titleText or the public rootView has to move to inflate or bind and the new names. Tests should check that inflate returns non-null views of the right types, that getRoot is the inflated root, and that bind on a view without tv_title throws with that id's name.